The password screen's "show new password" and "show repeated password" toggles switch the input fields with bare hex numbers. A reader can't tell which one means visible text and which means masked. I want these toggles to say plainly what mode they set, so the code is easier to check and maintain. Tapping a toggle must keep working exactly as it does now.

Right now doShowNew and doShowRe compare each field's getInputType() against 0x91. If the type differs, they set 0x91; otherwise they set 0x81. These are Android's own input-type bit combinations. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. Nothing is broken, but the literals hide intent, and a typo would go unnoticed. So I'll build both values from the framework's InputType flags, TYPE_CLASS_TEXT OR'd with the matching variation. That produces the same integers, so the behaviour is unchanged. I'd rather use the framework names than declare private constants here, because they are the documented source of truth. This also matches the wider cleanup of magic numbers elsewhere, such as the error codes and request codes.

One subtlety I keep as-is: the check is exact equality. If a field ever carries extra flags, the first tap always switches it to visible. The import of android.text.InputType has to be added. A test should toggle each field twice and assert that its input type goes first to the visible text value, then back to the masked one. It should also assert that these equal 0x91 and 0x81.